Several things go wrong with the clock widget. Removing one of two widgets stops the drawing service, so the one left on the home screen freezes. When seconds are shown, the per-second redraw does not start again after the service is restarted. Saving settings must leave exactly one loop ticking once a second, not none and not two. With a narrow font, the time is drawn too tall and spills up into the date area near the frame. The service should keep running until the last widget goes, restart cleanly, and draw the time within its space.

Today `onDeleted` in the provider stops `MyService` every time, whichever widget was removed. The service draws every widget, so deleting one of two kills the drawing for the survivor. The fix is to ask `AppWidgetManager` for the remaining ids of the provider's component and stop the service only when none are left. `onDisabled` still covers the final removal. I would rather check the live ids than count widgets myself, because the manager is the source of truth and already drops the deleted id before the broadcast. That last part is probably true, and the test will confirm it.

The seconds problem comes from the service's create path. It sets `mTickerStopped = true`, starts a thread that draws once, and stops there. The per-second loop only starts from a time broadcast, but the receiver returns early whenever `showSecond` is set. So after a restart with seconds saved, nothing ever starts the loop. The simplest fix is for create to do what a time broadcast does: when `showSecond` is on, call `mIntentReceiver.onReceive` with `ACTION_TIME_CHANGED`. For that to work, the receiver's early return has to depend on whether the loop is actually running, not on `showSecond`. Otherwise it swallows this call too. With that check in place, saving settings again should stop the old loop and start a new one, and not stack a second one on top.

Starting the loop from create means the worker thread's `updateAppWidget` can now run while the handler's loop also draws. Both touch `paintFont`, `cal` and the date formats, as do `updateFont` and `updateFontHM`. I will make all three `synchronized` on the service. A lock around the whole draw is coarse, but a draw is short and only happens once a second, so contention doesn't matter. Keeping the shared paint consistent is what counts.

The font bug is an ordering mistake. The drawing code works out `maxX`, the height left under the date, and shrinks `paintFont` when `boundsHM` is taller than that. A few lines later it calls `paintFont.setTextSize(fontSizeHM)`, which undoes the shrink. So a narrow, tall font draws at full size and reaches up toward the frame. I will move the shrink to just after that reset, so the scaled size is the one used for drawing.

The tests need reshaping. The old `dateInk` counts opaque pixels from row 8; I will generalise it to `ink(picture, top)`. In the font test, equal counts from row 12 and row 8 then mean rows 8 to 11 stay blank. The removal test should add two widgets and send DELETED for the second. It should check that no service was stopped, then send DISABLED and expect the stop. For the seconds loop, a helper can idle the main looper two seconds, run one task, and return the gap to the next scheduled task. With exactly one loop that gap is 1000 ms. With two loops, or a leftover one, it would come out shorter.

Edge cases: the worker thread posts the first tick asynchronously, so the test has to sleep briefly before measuring. The restart path also needs covering: destroy the service, build a new one with seconds already saved, and draw twice to see it redraws. I also still need to check how the receiver decides the loop is running, so that the create path and the settings path both replace the loop rather than skip it.